The settings dialogs hold their preference-change callback as an X3.c_2, not as a Kotlin Function1. PreferenceSetter only implements Function1, so it cannot be handed to those dialogs as a setter. It needs to be usable there and still route changes to SettingsViewModel.refresh exactly as it does now.

PreferenceSetter implements Function1 and does all its work in invoke. It dispatches on kind: kinds 0 and 1 cast the value to a String, every other kind casts it to a Boolean, and the result goes to SettingsViewModel.refresh. The settings dialogs (Spacer) type their callback as X3.c_2 and call it through m, so a Function1 instance does not fit that slot. Going by the sibling StateUpdateLambda, which is being moved to X3.c_2 with an m that forwards to invoke, the screens cast the setter to that type.

I make PreferenceSetter implement X3.c_2 and add m(Object), which just returns invoke(v). The dispatch logic stays in one place, with no copy inside m. invoke remains public, so any direct callers keep working. I should still check that nothing passes a PreferenceSetter where a Function1 is required, since it no longer implements Function1. A test should call m with a String for kinds 0 and 1 and a Boolean for another kind, and assert that refresh receives the same values as through invoke.